The Robolectric tests need a new test for the more-games screen. That test must find list rows by the text they show, read the labels on those rows, and wait for the list to lay out after it scrolls. Today the row and label lookups are private to the download adapters test, so any new test would have to copy them. The shared waitFor also only drains the main looper without moving its clock. That is probably why a scroll never brings new rows into layout.

TestEnv.waitFor checks a condition in a loop until five seconds pass. Each turn it calls idle() on the shadow of the main looper and sleeps 10 ms. idle() runs only tasks that are already due, so the looper's clock never moves forward. After scrollToPosition, anything the RecyclerView puts off to a later frame is probably never run. A test that scrolls to the end of a list and then waits for the next page to load would therefore time out. I plan to replace idle() with idleFor(Duration.ofMillis(20)), so the clock moves 20 ms each turn and frame callbacks come due. Tests that only waited for posted work should keep passing, because idleFor also runs the tasks that are already due.

The new MoreGameActivityTest also needs the row(list, id, text) and label helpers that DownloadAdaptersTest keeps as private methods. I will move them into TestEnv as public static row and text, and DownloadAdaptersTest will import them statically. When I move row I will make it more tolerant: it will check instanceof TextView rather than casting, so a child that holds that id on a view that is not a TextView is skipped instead of throwing. The failure message becomes "no row shows …". The tests should pin down two things: the download statuses still resolve through the shared helpers, and the more-games list requests page 2 and page 3 after scrolling to position 4.